The generated view binding classes for the task fragments (pattern, picture puzzle, math, poem and others) put an explicit cast in front of every ViewBindings.findChildViewById call, even though the lookup already gives back the declared view type. The casts add noise, trigger redundant-cast warnings, and make these long lookup blocks harder to read and compare. The wanted outcome is that every such lookup assigns straight to its typed local, with no change in behaviour: a missing view still throws the same NullPointerException naming the resource, and a view of the wrong type still fails with ClassCastException.

Right now bind() in FragmentDoPatternTaskBinding looks up each child with ViewBindings.findChildViewById(root, id), casts the result to the field type (AppCompatImageView for ivSilent, LockPatternView, ProgressBar for pbCountdown and progress, TextView for tvExit, tvProgress and tvTip), checks for null, and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same pattern repeats in the picture-puzzle, math and poem bindings and probably in the other bindings that change alongside them.

The casts are redundant because findChildViewById is probably generic in its return type, inferring the view type from the assignment target. So the cast does nothing the compiler would not already do, and it only shows up as a warning and as clutter on every line. Dropping it at each lookup is the smallest fix. I could instead wrap each lookup in a small typed helper that also does the null check, but that would change the shape of every binding class and the exception path, which is more than this cleanup needs. Keeping the null check and message text exactly as they are keeps the failure behaviour identical.

The subtle point is the comment above the lookups, which says a view of another type under an ID throws ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment, so a LockPatternView ID that resolves to, say, a plain View still fails with ClassCastException at the same statement, before the null check. A null result passes through the implicit cast untouched, so the missing-view path still reaches the NullPointerException with the resource name. The order of lookups is unchanged, so the first missing ID is still the one reported. I should still check the real signature of findChildViewById; if it is not generic, removing the casts would not compile, and that is the quick confirmation.

Every binding class that uses this lookup should get the same treatment so they stay uniform; the sibling task bindings already follow. A test should inflate each layout and bind it successfully, bind a root lacking one required ID and assert the NullPointerException message names that resource, and bind a root where an ID points at a view of the wrong class and assert ClassCastException, so the comment's promise stays true.